While a continuous shooting series is running, the camera offers stopContShooting but none of the other shooting methods. The proxy then marks it as being in the wrong mode, so the app loses continuous mode and cannot stop the series from its trigger. A running series should count as a valid shooting state.

Today mIsInWrongMode is true when none of actTakePicture, startMovieRec, stopMovieRec, startContShooting, startBulbShooting or stopBulbShooting is offered. During a running continuous series the camera probably offers stopContShooting in place of startContShooting. In that state every listed check fails, and the proxy reports the wrong mode. The movie and bulb pairs already count both their start and stop methods; the continuous pair counts only the start. The fix is to add the missing stop check to that conjunction and to the comment above it. I don't want to special-case continuous mode somewhere downstream, because the rule here is already "any shooting method means a usable mode".

I should confirm that isStopContShootingThere is already computed from the available method list, probably next to isStartContShootingThere, and add it if it isn't. The test should start a series and wait until the camera's event offers stopContShooting while the mode label still reads continuous. A trigger should then return the state to IDLE, and startContShooting should come back afterwards.